The AdMob bridge class has several names that read badly or are misspelled, and this makes the banner lifecycle code hard to follow. The flag that records whether the banner container has been attached to the activity says "Ad" where it means "Add". The layout params for the background container have a cryptic abbreviation. Some listener parameters are called p0, and the native rewarded callback's parameter is spelled "amout". Please give these clear, correctly spelled names so the code is easier to read. Behaviour must not change, and the unit tests that reset these static fields by name must keep working.

Right now the banner setup builds a FrameLayout called sBackGround with MATCH_PARENT layout params stored in sBGFL. It adds the banner view to it and sets sDidAdBannerToView to false. In onAdLoaded the container is passed to addContentView only when that flag is false, and then the flag is set to true. That guard matters because a refreshed banner fires onAdLoaded again, and adding the container a second time would throw since it already has a parent. The guard is correct, but the flag's name looks like "did ad banner" instead of "did add banner", and sBGFL gives no hint that it holds the container's layout params. I plan to rename them sDidAddBannerToView and sBackGroundParams.

While I'm in here I'll also fix other names that hurt readability. The initialization-complete callback and the onAdFailedToLoad override both take a parameter called p0. I'll call them status and loadAdError, which matches what they carry. The log line and the super call in the failure handler have to use the new name. The native declaration admobRewardedAdRewarded has the typo amout, and I'll make it amount. Parameter names in a Java native declaration don't affect JNI symbol lookup, so the C++ side shouldn't need to change. Still, I'd like a quick look there in case comments or generated headers repeat the old spelling. The odd single-letter callback method names like a and e stay as they are. They are overrides, and renaming them would break dispatch.

I'm renaming the fields instead of only adding comments, because the names are what a reader keeps meeting across setup and the listener. The fields are private static, so Java callers outside this class can't reach them. Reflection is different, though. The test setup resets fields by string name through ReflectionHelpers.setStaticField, and a stale string there would fail at runtime, not at compile time. So the test's null-reset list has to say sBackGroundParams and its boolean reset has to say sDidAddBannerToView. I'll also search the project for any other reflective or string references to the old names.

Since nothing should behave differently, the existing tests are the main check. Their reset step has to find the renamed fields, or it will throw. A test worth keeping, or adding if it's missing, would fire onAdLoaded twice on the same banner and check that the container is added to the activity only once and that the flag ends up true.